The data-binding classes call the binding component through single-letter accessors like h(), d() and a(), so executeBindings code in the leaderboard row and similar generated bindings is nearly impossible to read or review. It is not clear which helper sets a background, which styles text and which toggles visibility. I want these calls to use descriptive names that say which adapter is being used, with no change in behaviour. Then the bindings can be maintained and checked against the layouts with confidence.

In the leaderboard user item binding, executeBindings checks dirty-flag masks such as 0x340L, 0x302L, 0x320L and 0x310L. For each mask it routes work through mBindingComponent. The background resource for container goes through h(). The text-color value for titleView, subtitleView and rankView, and the selected state for titleView and rankView, go through d(). Icon visibility goes through a(). Nothing in those names tells a reader what each helper is, which is how the wrong adapter could be wired without anyone noticing. In the other bindings, a() is already understood as the VisibilityHelper, since LifelinePanelBinding asks for VisibilityHelper.class. There h() is the general view adapters, used for background, setVisibleAnimated and bindState, and d() is the text styling helper.

I plan to make these calls readable by naming the accessors for what they return: getViewBindingAdapters(), getTextStyler() and getVisibilityHelper(). I will not wrap the calls in local helpers inside each binding, because many binding classes share the component. A naming fix at the component level keeps every call site consistent. The same pass renames related calls elsewhere. In DialogButtonsBinding, androidx.databinding.p.b_2.a becomes TextViewBindingAdapter.setText. In LifelinePanelBinding, sIncludes.a becomes setIncludes, ViewDataBinding.a becomes mapBindings, and a(...) in the constructor becomes ensureBindingComponentIsNotNull and setContainedBinding. I also update the comments that named the old methods.

This must be a pure rename. The masks, the arguments and the order of calls stay exactly as they are. Highlighting still applies only to titleView and rankView, and the text color still reaches all three text views. The component interface and every implementation probably need the new method names too, and any binding not yet touched still needs a look. A test should bind a leaderboard item and assert that the background, the text styling, the selection and the icon visibility come out as before.